When XCore fires an event (add to cart, goto link, image gallery, init, page change, TOC loaded, YouTube, zoom, and others) and no handler is registered, the listener is meant to log a warning. Today these messages go through an unclear call on Timber's Forest object, so they don't read as warnings and don't match the logging style used in the rest of the app. Please make every "no handler is registered" message, and the "onTocLoaded with null" message, log as plain Timber warnings with the same text, so they show up at the right level and the code stays consistent.

Each XCore callback in XCoreDelegateListener follows the same pattern. It checks whether the matching handler field is set, such as xCoreCartHandler, xCoreGotoLinkHandler or xCoreTocLoadedHandler, and delegates to it if so. If not, it logs a message through Timber.Forest.m. onTocLoaded has one more branch that logs when the incoming element is null. The custom-link and goto-link callbacks also have an outer branch that shows a no-internet Toast built from xCoreTranslator. That branch does not log through Timber, so it is not part of this work.

The trouble is the call itself. What level the name m logs at is unclear, and reaching through the Forest object is not how Timber is normally called. Each message clearly describes a warning: the core issued an event and nobody is listening. The same pattern, a message about an unexpected but recoverable state, is moving to Timber.w in AbstractLotteryWonCouponViewHolder. That file's "Coupon is invalid" message also went through Forest.m. So I'm mapping m to w here as well, so both places end up at the same level.

I'm using the static Timber.w rather than Timber.Forest.w. The neighbouring files mostly drop the Forest qualifier and call Timber.d, Timber.e, Timber.i and Timber.w directly. LogErrorConsumer keeps a local variable typed Timber.Forest, and I'm not copying that here, because a one-line static call is clearer in a listener with a dozen identical branches. I'm keeping the message text exactly as it is. That includes the inconsistent wording: some messages say "issues" ("onInitialized", "onPageChanged"), one says "issue" ("onYouTube"), and the rest say "issued". Anyone grepping logs for these strings should keep finding them. Fixing the grammar would be a separate cosmetic change.

Edge cases are few. None of these messages take format arguments and none contain a percent sign, so calling w with an empty varargs list can't trip any formatting. The handlers' behaviour, the null check in onTocLoaded, and the Toast path for the connectivity check all stay as they are. Only the log call in the else branches changes.

The same clean-up is running through many other classes. Forest.d becomes d, Forest.f becomes e, Forest.b becomes d, Forest.a becomes d, and Timber.a.h in FirebaseTrackingEvent becomes i. Further files are probably affected too, so I'll search the project for any remaining Forest.m or other unclear Timber calls to keep the level mapping consistent. Any custom Timber Tree that filters or forwards by priority still needs a look. These messages will now arrive at WARN, and a tree that, for example, forwards warnings to crash reporting would start seeing them.

A test should plant a recording Tree and leave all handlers null. It should then invoke each callback (onAdd2Cart, onGotoLink and onCustomLinkClickBehaviour with connectivity available, onImageGallery, onInitError, onInitialized, onJump2Page, onPageChanged, onPopupVideo, onSearchFinished, onTocLoaded, onYouTube, onZoomChanged) and assert exactly one WARN-priority entry carrying the existing message text. It should also call onTocLoaded with null and check for the "with null" warning at WARN. A complementary case registers a mock handler and verifies it is called and nothing is logged.